The clock-in tests open the map screen (WorkAttendance) from a blank activity with a hand-built slot and a fixed school point. That is not how the app reaches it: the office tab's clock-in card opens it. So nothing covers the card failing to locate the phone and offering 重新定位 to open the screen. Nothing checks what the card does with the slot it gets back either. The tests should open the screen the way a teacher does, from the office tab with location off at first. After a successful clock-in, going back should make the card reload the day's attendance.

Today `open(type)` builds a bare `Activity`, makes a `TimeDatasBean` with id S1 and the given type, and calls `WorkAttendanceActivity.launch` with `LatLng(30.0, 120.0)` and a 200 m radius. It then starts whatever intent comes out. `setUp` turns the GPS provider on for every test. The screen's own behaviour is exercised, but the path into it is invented, and the result it returns on back goes nowhere. The test checks `RESULT_OK` and the parcelled slot, but no caller consumes them. I want the real caller in the loop, so that a change to how the card launches the screen or handles its result breaks a test.

The card gets its data from the server, so `open` has to script the rig instead of building a bean. I'll reply to `api/TchAttendence/SearchAttConfig` with the school point, the 200 m radius, and two slots for the day. The slot under test, S1, spans an hour either side of now, so it is the open one. The other duty type sits in a window well away from now: S2 later for on-duty, S0 earlier for off-duty. The office tab also asks `searchMobileModuleRight2`, so that gets an empty menu reply. A small `slot(...)` helper keeps the JSON readable. `startTime`, `endTime` and `lastTime` come from `System.currentTimeMillis()`, so the test does not depend on the clock.

To reach the 重新定位 branch, the GPS provider must be off while the card tries to locate. So the provider switch moves out of `setUp` and into `open`: off before `MainActivity` is built, on again just before the link is tapped. Then the screen can get its fix as the existing tests expect. I'll click `lyt_tab_office` and wait until the card's description ends with 重新定位. Then I'll assert the whole message, 定位失败，请尝试进行手动打卡，重新定位. I'll pull the first `ClickableSpan` out of the `Spanned` text and call `onClick`. The card should start the screen for a result, and I keep that intent as `card` and build `WorkAttendanceActivity` from it.

One snag is that `tvDescription` lives inside the `app_menu` RecyclerView. Robolectric won't lay that out unless asked. The `description()` helper therefore measures and lays out the grid at a phone-sized 720×2560 before looking the view up, and returns null until it exists, so the wait can poll it. `text(View)` joins the existing `text(Activity, int)` to avoid casting everywhere. `open` now throws `Exception`. Each caller needs to allow for that, which probably holds already since `setUp` does, but it still needs a look.

For the return trip, after back I still check the result code, the state 正常 and `attTime`. Then I'll feed the same result intent to `main` with `receiveResult` against the stored card intent. The card's reaction should be to ask for the day again. `days()` counts requests to `/SearchAttConfig` in `rig.server.requests()`. I'll record the count before delivering the result and wait until it rises. That pins down that the card reloads, without tying the test to how it redraws. The `LatLng` import goes, and the imports for RecyclerView, Spanned, ClickableSpan, View and MainActivity come in.

The tests should pin down four things. The card, unable to locate, shows exactly that message with a working 重新定位 link. The link opens the clock-in screen for the slot open right now. The screen's in-circle and out-of-circle behaviour is unchanged once reached this way. And a successful clock-in handed back makes the card reload the day.